Logging across the app goes through several different in-house logger classes, each in its own package with its own method names (log, print, debug). The push-notification receiver is one of many places caught up in this. It makes the codebase harder to read and maintain, and log output is inconsistent. We want every class, including the push receiver, to log through one common logging library at debug level. What gets logged, and how each push action is handled, should not change. Only where the logs go should change.

Right now MyReceiver imports com.logger.core.Logger and calls Logger.log in several places. It logs once at the top of onReceive with the action and the extras from bundleToString, and once in each action branch except registration: custom message, notification received, notification opened, connection change, and the unhandled fallback. In the extras-parsing code it logs once when the EXTRA string is empty and once when the JSON fails to parse. Other classes use com.logging.core.LogPrinter.print, com.common.log.Logger, com.logging.util.Logger, or com.logging.core.Logger.debug. The calls all mean roughly the same thing, but each class is tied to a different wrapper.

I want one dependency, and I will use com.orhanobut.logger.Logger with its d method everywhere. I could add yet another project-level facade over these wrappers. That would only add a sixth layer. Pointing each call site straight at the shared library removes the wrappers from the picture. Every call here is debug-style tracing, so mapping log, print and debug all to d keeps the level consistent. In MyReceiver the change is mechanical. I swap the import and rename each call. The message strings, the branch structure and the control flow stay exactly as they are.

There are edge cases to keep intact. bundleToString dereferences the bundle, so an intent with no extras still throws before any branch runs, and the empty catch still ends handling silently. I am not touching that here. The empty-EXTRA path still only logs and appends nothing, and malformed JSON is still logged and skipped. One thing I need to check is how d treats its first argument as a format string. Push extras are arbitrary JSON and can contain a '%'. If the library formats the message even when no args are passed, a stray specifier could throw inside onReceive, and the empty catch would swallow it. I probably need to confirm that formatting only happens when args are present. Other files pass a trailing empty Object array or cast to Object. Those probably resolve to the d(String, Object...) and d(Object) overloads, but that is worth a glance too.

Beyond this file, every other class using the old wrappers needs the same import swap and rename. The build configuration needs the library as a dependency. It also probably needs a log adapter registered at application startup, because without one the calls likely print nothing. That setup still needs a look. Once no code references the old wrapper packages, their dependencies can probably be dropped.

For testing, I would send the receiver each JPush action with a populated bundle and confirm that a debug line appears with the same text as before. I would send an intent with no extras and confirm it neither crashes nor reaches any branch. I would send a custom message with an empty EXTRA and confirm the "This message has no Extra data" line. I would send malformed JSON and confirm "Get message extra JSON error!" is logged. Finally, I would send an EXTRA containing a '%' character to pin down that logging it does not throw.